On this user/group panel, creating an action URL works the first time but can fail after an action URL has been destroyed. Later calls may return no URL, so actions on the panel stop working. Destroying one URL should not affect later ones. Repeated create and destroy cycles on the same panel should keep producing URLs.

Right now destroyActionURL sets actionUrlService to null. createActionURL then sees the null field and looks the service up again through getActionContext().getService, loading the class lazily through actionUrlServiceClass and classForName. That second lookup is the weak point. It depends on the action context still being able to supply the service when createActionURL runs, and it probably cannot always do so. When it cannot, the field stays null and createActionURL produces no URL. Destroying one URL has nothing to do with the shared service, so I will stop dropping the reference. I will keep actionUrlService as it is and delete the re-lookup branch, so there is a single way the field gets its value. I will update the javadoc and the inline comments to match.

I still need to confirm where actionUrlService gets its first value. Creation now depends only on that value, so if it can start out null, the panel would never get a URL. I should also check whether actionUrlServiceClass is used anywhere else once this branch is gone. A test should create a URL, destroy it, and create again, expecting a non-null URL both times. It should also check that calling destroyActionURL several times is harmless.